When saving a new grant or updating one without approval, a grant with no begin date makes the operation throw, even if the save or update itself failed and no status change was ever going to happen. A failed save should simply return its result. Only a successful save should need the begin date to decide whether to switch the users' right status immediately.

In both saveGrant and the non-approval path of the update method, the check that flips right status ("2" for t.getUserId(), "3" for t.getGrantUserId()) compares today against t.getBeginDate().intValue() before it looks at rs.getReturn_code(). The comment in saveGrant says the code runs for both the success and the failure path. So when the save fails and the begin date is null, the intValue() call throws, and that exception hides the real failure result that should go back to the caller. The fix is to swap the operands of the && so that StringUtils.equals("0", rs.getReturn_code()) is evaluated first and short-circuits. The date is then only read when the operation actually succeeded. I prefer this to adding an explicit null guard. A successful grant with no begin date is probably a data problem, and throwing there is still visible. The comments in both places need updating so they say the null begin date throws only after a successful save or update.

Tests should cover these cases:
- A failed save with a null begin date returns the result without throwing.
- A successful save with today's or an earlier begin date still updates both statuses and sends the "1505" message on the update path.
- A future begin date leaves the statuses unchanged.